Compose state types show up under unclear local names such as e1_2, u2_2 and v2_2, spread across many screen and action classes. Readers can't tell that a field holds a mutable state holder. Every place should use the real Compose runtime types, so the code reads clearly and type-checks against the runtime API.

In FooterAdContent, the field $uiState$delegate and the last constructor parameter are typed as ui.screens.e1_2. Its name and the role the code gives it, a delegate for uiState passed beside HomeState, suggest a Compose mutable state holder. The sibling classes follow the same pattern: e1_2 marks the mutable holders, u2_2 the read-only state, and v2_2 the values passed to composerImpl.consume. One comment even says state "is an e1_2 and so also a u2_2", which matches MutableState extending State. I'll type the field and parameter in FooterAdContent as androidx.compose.runtime.MutableState. I'll swap the import to match and leave the field assignments alone.

Doing this per file would leave mismatched constructor signatures between callers and callees. So the same replacement has to land everywhere e1_2 is used. That includes ScreenContent, BooleanToggleAction, FlagSetterAction and ResumeContinuation's source field. u2_2 becomes State and v2_2 becomes ProvidableCompositionLocal, including in RosterScreenLambda. Call sites that construct FooterAdContent probably still need checking in files I haven't opened. A compile of the whole module is the real test. Beyond that, a check should confirm the toggle and setter actions still read and write the same holder.